A preset on the equalizer's Presets page can be picked, but tapping the preset that is already in use does nothing, so there is no way to switch it off again. Tapping the selected preset should turn it off and store that choice, as tapping an unselected one selects it.

Today, kind 0 of AlbumByIdQuery runs once the "effect_inter" interstitial closes. It looks up the row at position in the fragment's items, ignores anything that is not an EqualizerMode, sets isSelect to true, passes the preset to EqualizerViewModel.selectPreset and refreshes the adapter. Because isSelect is always forced to true, a second tap on the row already in use leaves it selected, and the button never returns to "Use preset". The simplest fix is to invert the preset's current isSelect before handing it to selectPreset, so the same path handles both on and off. It does not need a separate "deselect" call. selectPreset probably has to accept an unselected preset and store or clear it correctly; I still need to check that. The same goes for whether it clears the flag on the other rows.

I also need the click path to reach this at all. The adapter's onPositionSelected has to feed ClickListenerFactory type 0. That factory should then run the callback directly when no ad wrapper is cached. The screen should load the stored preset on start. A test should open the screen and tap "Use preset" to get a stored selected preset and "Preset in use". It should then reopen the screen and check that the label persists. A tap on the reopened screen should bring back "Use preset" with isSelect false.